The web view screen reports a connection failure with a hard-coded English message built right in the view model. Failure messages should come from the app's shared error definitions, so wording stays consistent with the rest of the app and can be changed or localized in one place.

Today, when the StringRequest reply cannot be parsed by Gson into a Script (an empty body or a page), the view model sets _uiState to Event.ErrorEvent carrying a literal string, "Please, check your Internet connection status and restart app", and returns from the listener. That text lives only here, so any screen that shows it depends on this copy staying in sync. I want the view model to emit a shared value instead. It will be ApplicationException.INTERNET_CONNECTION_EXCEPTION from the utils package, which needs an import.

That probably means ErrorEvent's parameter type changes from String to the shared type, and whoever observes uiState then has to turn that value into text. Those places still need a look. So does the request's error listener, which probably sends the same message and should get the same treatment. A test should check that a body that is not a Script yields ErrorEvent with INTERNET_CONNECTION_EXCEPTION and that no URL is saved in that case.